Our generated XMLBeans document setters call generatedSetterHelperImpl with bare magic numbers, (short) 1 or (short) 2, to pick the set mode. Readers can only learn what those numbers mean from comments that re-explain them. Make the setter calls say their mode by name, with no change in behaviour.

In setINDIRECTCOST the call is generatedSetterHelperImpl(indirectcost, INDIRECTCOST_QNAME, 0, (short) 1). The trailing short picks replace-or-add at index 0, so calling the setter twice still leaves a single INDIRECT_COST. Elsewhere, array setters pass (short) 2, which replaces at an existing index only. Nothing in the call names these meanings, so many sites carry a comment to decode the number. XmlObjectBase probably already exposes named constants for these kinds, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using the library's own names is better than adding local constants per class, because those could drift from the real values.

For this file I'll import XmlObjectBase, pass the singleton constant, and reword the comment to talk about the singleton kind instead of "1". The same edit applies to the other generated document impls, including the array-item setters. The behaviour must not change. A test should call setINDIRECTCOST twice and assert that exactly one element remains.